The nested function classes in AppNavHostKt, like those across the app's Compose code, extend the opaquely named base class u7.l_2. That name hides the fact that they are ordinary Kotlin function objects. They should extend the standard Kotlin lambda base instead, so the code reads clearly and stays consistent.

In AppNavHostKt, two local classes carry the lambda bodies. NavGraphContent implements l_2 and is built inside the cached-lambda branch, which runs when changedFlag is set or the slot still holds i_2.a_2.a. RestartGroup implements p_2 and is handed to the restart scope from iComposer.X(). Both extend u7.l_2. That base is used exactly as Kotlin's function base is: subclasses pass an arity through super, as the IconCaption and SurfaceLayout classes do. The name does not say what it is, so I am switching both classes to kotlin.jvm.internal.Lambda and adding that import. The same swap is being applied across the other composable files, so the whole codebase ends up on one base.

Only the superclass changes. The interfaces, the invoke and j0 bodies, and the caching condition all stay as they are. One thing I still need to confirm is that u7.l_2 adds nothing beyond the arity constructor and getArity that Lambda already provides. I also need to check that no call site casts to u7.l_2 or matches on it with instanceof. A compile, plus a navigation and recomposition smoke test, should confirm the behaviour has not changed.